On the About screen, tapping the first paragraph when no app link is configured still tries to open a browser with an empty link. It should do nothing in that case, matching how that paragraph is styled. Separately, the privacy-policy link should not depend on the device's language.

Right now paragraphOneBtnTapped always starts an ACTION_VIEW intent from Uri.parse(Globals.appUrl), even when appUrl is null. The comment I'm adding points out that setUpButtons already styles this paragraph as a link only when appUrl is set, so the tap handler should follow the same rule. I'll check appUrl for null before calling startActivity. That keeps the handler in line with how setUpButtons treats the paragraph. It also means I don't need to disable the view or add a fallback screen.

The privacy-policy URL lowercases teamName with Locale.getDefault(). That can give a different slug in some locales; Turkish dotless i is the usual case. Locale.ROOT keeps the slug the same everywhere. For the test, I'll set Globals.appUrl to null, build the activity, click paragraphOneBtn, and assert that no activity started. Then I'll restore appUrl in a finally block so other tests don't break.